The live measuring screen updater sends its updates to the wrong places. Point changes, new wave indices and heart-rate values go through generic `screen` and `listener` handlers, and the long-gap case triggers a Bluetooth state refresh. The BPM/regularity view and the beat-duration view should get these updates directly, and the rate value should be hidden after a long gap. Today the display can show stale or misplaced information during a measurement.

Right now `UiUpdater.run` talks to `MeasureController.mainScreen.screen` and `mainScreen.listener` through `onValuesChanged`. When `indexDelta > 156` it calls `screen.refreshBluetoothState(true)`. Those names say nothing about which view draws what, and the calls don't reach the views that need them. On a point change, the regularity content (`lastValue`) should go to `bpmRegularityView.drawContent` and the current point to `beatDurationView.drawDurations`. A positive new `waveIndex` belongs in `drawDurations`. The rounded heart rate belongs in `drawContent`. After a long gap the right reaction is `bpmRegularityView.setValueHidden(true)`, not a Bluetooth refresh. `ProgressRunnable` already moves to `beatDurationView.drawDurations(-2, ...)`, so calling the views directly keeps both updaters consistent. I'm not adding another indirection layer on `mainScreen` for this.

The conventions stay as they are. -1 still means "no value for this argument". An unchanged `currentPoint` still causes no redraw. Exactly 156 neither hides nor shows the rate. The rate is still rounded with `0.5f + hrValue`, so 72.6 gives 73. The comment above the threshold still talks about refreshing Bluetooth state, and it needs a look so it matches the new behaviour. Tests should check that an unchanged point leaves both views untouched, that `waveIndex` 0 skips `drawDurations`, and that `indexDelta` 157 hides the value while 156 does not.